String trimming, blank checks and equality checks are spread across several different helper classes (strings.TextUtils, app.text.TextUtils, text.TextUtils, StringHelpers and others), so the same operation has many entry points. Route these calls through the Kotlin standard library so there is one consistent implementation, starting with the name-recommendation meaning line.

In the recommended-name row, the meaning is built by replacing line breaks in getMeaning() with "、". The result goes through strings.TextUtils.trim, then toString(). If that trimmed meaning is empty, the line falls back to "吉祥美好", so it is never just the "意指：" prefix. The trim itself is fine. The trouble is that the same operation is reached through several local helpers across the project, and each has to be trusted to behave like the standard one. I'm switching this call to kotlin.text.StringsKt.trim and replacing the strings.TextUtils import. This file has no other use of that helper, so the import can go. Other call sites, such as ElementParser and FlexibleStringListJsonAdapterKt, still use TextUtils for split, so they keep that import and add StringsKt alongside it. That is why I'm not deleting the helper classes themselves.

StringsKt.trim removes characters for which Char.isWhitespace is true. That probably matches the old helper, but the exact character set still needs a check. A meaning made only of line breaks and spaces does not become empty, because the line breaks become "、" before the trim, so it does not show the fallback. A test should assert both that case and an interior-newline case, for example "a\nb" becoming "a、b".